The alert-mapping and score-mapping file path constants point at each other's files. The alert path resolves to score-mapping.json and the score path resolves to alert-mapping.json, so any code loading alert mappings reads score mappings and the reverse. Each constant should point to the file its name describes, so that the right mapping is loaded.

Today DFS_ALERT_MAPPING_FILE_PATH is built as WEB-INF/conf/INTEL_CONF_FOLDER_NAME/score-mapping.json, and DFS_SCORE_MAPPING_FILE_PATH ends in alert-mapping.json. The prefix is identical and only the filenames are crossed, so this looks like a copy-paste slip. I'll swap the final filename in each constant so that the alert constant ends in alert-mapping.json and the score constant ends in score-mapping.json. The names stay as they are, and so do the separators and the folder segments. Swapping the names at the call sites would also work, but it would leave the constants misleading, and every caller would need to be found.

I still need to check callers. Some code may have worked around the mix-up by passing DFS_SCORE_MAPPING_FILE_PATH where it actually wants the alert file, and after this fix such code would read the wrong file. A small test should assert that each constant ends with its matching filename under the conf/INTEL_CONF_FOLDER_NAME folder.